The anonymous ResultCallback implementations in ListeningFragment and other fragments name onResult's parameters inconsistently and sometimes misleadingly, for example songId, deleteFileUri or changeId for the same slots. Every override should use one shared set of names that say what each argument carries, so readers aren't misled.

ListeningFragment has two anonymous ResultCallback objects. Their onResult overrides name the parameters after guesses about what they hold: operate, title, index and changeId in one, and songId, title, index and deleteFileUri in the other. The same drift shows up in MusicListFragment (currentIndex, action), PlaylistDialogFragment (result, requestId, message) and TracksFragment (isSuccess, writeMetadata). Kotlin warns when an override renames interface parameters, and named arguments then resolve against the interface's names. The differing names also suggest different meanings for the same slot.

I'll rename every override to success, id, path, type and code, which I take to be the names the interface declares. That still needs a check against ResultCallback itself. The bodies only read the boolean, so the renamed identifiers affect no logic. I leave the types alone, including PlaylistDialogFragment's non-null String. Behavior stays the same, so a compile and a lint check for override name mismatches are enough.